The doctor detail screen has three problems. Sharing a doctor's image to WeChat crashes when the image download fails and nothing comes back. The scroll percentage recorded while the header collapses only jumps between whole values, so anything that depends on it cannot fade smoothly. When the detail data is refreshed and the rates list already exists, the paging state of the user rates list is not reset. Each of these should work reliably.

In both WeChat share tasks, onPostExecute passes the Bitmap straight into new WXImageObject and Bitmap.createScaledBitmap. A failed download yields a null result, and createScaledBitmap then throws. The simplest fix is to return early when result is null, in both places. Silently doing nothing is acceptable for now. A user-facing message could come later. In the offset listener, setPercentScrollView receives verticalOffset / -heightAVe, which is integer division, so it truncates to 0 until the header is fully collapsed. The nearby comment already explains that the colour math multiplies before dividing to avoid this. For the percentage I want a real fraction, so I cast verticalOffset to float before dividing. The argb calls stay as they are.

When the detail response is bound again, adapterListUserRates may already be set from an earlier bind. In that case I set page_number to 2 and call getLoadMore() before building the new adapter from expertDetailItems.getUserRates(). The first bind skips this because the adapter is still null. I still need to check that getLoadMore appends to the new adapter and does not race with it. A test should cover three things: a null bitmap does not crash either share path, a half-collapsed header gives roughly 0.5, and paging restarts at 2 after a refresh.